Comment list rows should be built straight from the comment model the rest of the feed already uses (com.cmcm.c.model.CommentItem). Today the image comment card still takes the older comment data type, so the adapter cannot create it from a model comment.

CommentCard's constructor still accepts com.cmcm.comment.model.CommentData, but its base class CommentItem now wraps com.cmcm.c.model.CommentItem. The adapter also builds rows through ImageUtils.toFeedItem, which creates a CommentCard when item.isImage() is true and a DefaultCommentItem otherwise. So the card has to take the same model type the base constructor does. I'm changing the parameter type rather than converting between the two models inside the card, because the base class and DefaultCommentItem have already moved to the new type.

The bind step still calls ImageUtils.resolveIcon. I'm switching it to ImageUtils.getDefaultAvatar, the helper DefaultCommentItem already uses, so both row types start from the same placeholder, currently DrawableRes.defaultIcon. The icon is still set on every bind, so a recycled row never keeps the previous speaker's avatar.

A test should check two things. First, an image comment becomes a CommentCard. Second, a rebound recycled view always shows the default icon before any avatar loads.